In EventClient, the local variable holding the serialized request in the handle and parse methods is named `bytesResult`. That suggests a result or response when it actually holds the outgoing request bytes, which misleads readers. Rename it to say what it holds. Behavior must not change.

In both EventClient methods, the handle-event one and the parse-event one, the request protobuf is turned into bytes with `toByteArray()`. Those bytes are stored in a local called `bytesResult` and passed to `executeDirect` together with the matching response parser and options. The comment even stresses that the request goes to the connector library as wire bytes. Still, "result" reads like the outcome of the call, which sits right next to a parser for the response, so the name blurs request and response. I'll rename it `requestBytes` in both places.

This is a purely local rename. Nothing outside each method can refer to these variables, so no other code has to change. I'm keeping the separate local rather than inlining `request.toByteArray()` into the `executeDirect` call, because the named variable keeps the request/response split readable. The operation names "handle_event" and "parse_event", the parsers and the options all stay as they are. Existing tests of both methods should pass unchanged. A new test isn't really warranted beyond confirming that the bytes sent still round-trip to the same request.